When a document of an unsupported type is shared into the print screen, the "暫不支持" toast appears, but the screen then keeps going as if the file were usable. Unsupported files should stop there. The "send file" card should also offer DingTalk alongside WeChat and QQ, since many users receive documents in DingTalk.

In the intent handling of FilePrintActivity, the type check sets intType for each known type. In the final else it only shows the "暫不支持" toast and then falls through. It goes on to read intent.getData() and continue processing as if the file were supported, leaving intType unset. Returning right after the toast is the smallest fix. The user already has the message, and nothing after that point makes sense for an unknown type. A test should share an unsupported type and check that the toast shows and that no further processing or dialog follows.

In the card dialog's confirm handler, the code checks rb_wx and otherwise falls back to QQ. I'll add a branch for rb_dd, which probably needs a matching radio button in the layout that I still have to check. It follows the WeChat pattern: get the launch intent for com.alibaba.android.rimet, dismiss the dialog and start that app. If the package is missing, show "请先安装钉钉" instead. A test should cover both the installed and the missing cases.